EmailSender refers to its database dependency by an unclear type name, e_2, and checks a field called player_. Neither says what it is. The class should use the real Firebase DatabaseReference type and a readable player-id name, consistent with the other database-backed classes, so it is easier to read and wire up.

Right now EmailSender takes a database typed as e_2, imported from the Firebase database package, and passes it with auth to PlayerItemsViewModel. sendEmail returns early when player_ is null. What e_2 and player_ are is unclear from their names. Other classes and the Koin factories are moving to DatabaseReference at the same time, including FriendRepositoryFactory, which builds EmailSender through Scope.get. So EmailSender's parameter has to become DatabaseReference, or the factory's get will not match its constructor.

I am changing the import and the constructor type, and renaming the null check to playerId. Whether PlayerItemsViewModel actually exposes playerId, and with the same nullable meaning player_ had, still needs a look. The early return should keep firing exactly when there is no player. Compiling the DI module is the main check. A test could also confirm that sendEmail does nothing without a player.